The themes screen and the actions behind it can't work with the main view model as it stands. The screen expects a number of operations on it: apply a theme, unlock a theme by watching a rewarded ad from the current activity, store the key button shape or style, and clear a handled one-shot screen event. None of these exist. The state is also exposed only as a read-only flow, but callers need a holder they can compare-and-set on. The view model should offer these operations and state access, so the themes tab builds and behaves as intended.

Today the view model keeps a private-style MutableStateFlow, stateBacked, seeded with SOFT_WHITE, shape 1, style 0, no unlocked themes, an IDLE ad state and false. It exposes only a read-only uiState made with asStateFlow. Its init block loads an interstitial and launches LoadThemeLambda on viewModelScope. getRepository reaches the store through a dataStore extension on the application context. setTheme launches ThemeCollectLambda, and onCleared does nothing.

The need comes from the callers. The screen and the action classes expect several methods by name: onThemeSelected, unlockTheme(theme, activity), changeKeyboardButtonShape, changeKeyboardButtonStyle and removeEvent. Other callers use a static getRepository(viewModel) form. ThemesScreenState now carries an event field whose idle value is ThemesEvent.Initial, so clearing an event means copying that value back in. The callers also want uiState as an h5.O_2 holder with compare-and-set, not a plain StateFlow. That type's name is unclear, but its of factory wraps an existing flow. I also switch store access to AppDataStore.get, and I run the startup load through ThemeSettingsLoader, passing the launched scope wrapped by e5.B_2.of.

I keep each new method a thin delegation to classes that already hold the logic. onThemeSelected calls setTheme. unlockTheme runs LoadAdAction with the activity, the theme and a fresh mutableStateOf(null). The shape and style setters go through IntArgLauncher with selector 1 for shape and 0 for style. Rewriting these bodies in the view model would duplicate behaviour that other callers already rely on. For uiState I wrap stateBacked itself instead of copying it, so there is one source of truth. I mark it @JvmField so Java-style callers read a field rather than a getter. The other option was to keep the read-only StateFlow and rewrite every caller, which touches far more code than one property. I keep the instance getRepository and add a companion @JvmStatic that forwards to it, so both call shapes give the same store.

On edge cases: unlockTheme takes a nullable activity and just passes it on, so LoadAdAction has to cope with null; that still needs a look. Each call builds a new mutableStateOf(null), so nothing carries over between unlock attempts. removeEvent uses update, so it changes only the event and keeps the other fields. The selector values 1 and 0 must match what IntArgLauncher treats as shape and style; I need to confirm that in its body, because a swap would silently store the wrong setting.

Alongside this, ThemesScreenState gains the event field and copy helpers, and ThemesScreen now holds the collected state and the theme dialog flag as named holders. I also need to confirm that collectAsState works on the h5.O_2 holder the screen now receives. Tests should pin down these points. An update through stateBacked shows up through uiState. removeEvent resets the event to Initial and leaves the theme, shape and style as they were. The shape setter changes keyboardButtonShape and not the style. The static getRepository returns the same store as the instance method. The initial state is still SOFT_WHITE, 1, 0, empty, IDLE, false.